In the shop "grow news" section, the vertical scrolling headline ticker comes up blank or stuck when the RecyclerView rebinds the section with a different item view, for example after recycling. The ticker should always show and scroll the headlines, whichever view it is bound to.

Right now onBindViewHolderWithOffset looks up the VerticalScrollTextView on every bind and stores it in mScrollTextView. That keeps updateGrowHeadLines pointed at the current view. The configuration, though, is guarded by a single adapter-wide alreadyInit flag: setting the still time, the anim time and the text list, and probably starting the scroll. Once the first view has been set up, any later view that arrives through a fresh or recycled holder is never given timings, titles or a start. That is the cause of the blank or frozen ticker.

I'll compare the freshly found view with the stored mScrollTextView and run the setup when it differs, as well as on the very first bind. I'll also set alreadyInit to true outright rather than toggling it. I prefer this to running the setup on every bind, because rebinding the same view would restart its animation. Tests should pin down three things: a rebind to a new view configures it, a rebind to the same view does not reinitialize it, and updateGrowHeadLines updates the current view. The view that was replaced may still be running its scroll. That needs a look.